The analytics calls to AppEventsManager.pushAppEvents name their arguments differently from screen to screen (eventName/data with isCleverTapEvent here, eventParams, map, isBranchEvent and others elsewhere). Those names cannot all match the one declaration, so the calls here and across the app should be brought in line with it. The same events must still fire, with the same names and data, so that store-opening tracking keeps working.

On the store-opening screen, two paths push "Mkt_View_Now" with the store id from PrefsManager and "Type" set to "Social". One is the ctaButton1 click, which dismisses the dialog, pushes the event and opens SocialMediaFragment with false. The other is the "launch-social-templates" action, which pushes the same event and opens it with true. Both calls pass named arguments isCleverTapEvent, isAppFlyerEvent, isServerCallEvent and data. Other screens call the same function with quite different parameter names, so most of these labels probably do not match the real declaration, and Kotlin rejects named arguments that do not match. I could rename each call's labels to whatever the declaration uses, but passing the arguments by position removes the dependence on labels that vary so much. This is what the other call sites need too.

Passing by position only works if the order matches the declaration: event name first, then three booleans, then the map. I still need to check that signature. All three flags are true, so their order among themselves does not change behaviour. The name and the map, though, must sit in the right slots. Nothing else in this file changes: the dismiss-before-push order and the false/true argument to SocialMediaFragment stay as they are. A test should confirm that each path still pushes "Mkt_View_Now" exactly once, with store_id and Type "Social", before the fragment launches.